The restore-parameters screen no longer compiles. The update and recovery beans it reads, the command service it calls and the popup it uses are now Kotlin classes. The screen still calls Java-style getters such as getInstruction_body(), getReset_ins_body(), getRecovery_ins_body() and getNotice_id(). Its untyped call to fetch the current pulser is also rejected. The same problems appear in the sibling update, check and detail screens.

The module needs to build again, and the restore flow must behave exactly as before. That covers the reset-then-restore order, the empty-instruction toast, the handshake check and the notice_id reported to the server.

Today RestoreParametersActivity reads every field of its beans through accessor calls. It calls getInstruction_body() on the ParamRecovery response and on paramRecoverData. It calls getReset_ins_body() to decide whether to run resetParam before connectIpG. It calls getRecovery_ins_body() on updateInfoBean before passing it to commandService.run. It calls getNotice_id() in the three places that build a ParamMap for the server: the cancel entry, the failure report and the reset entry. The beans are now Kotlin classes with properties such as instruction_body and notice_id. Kotlin does not let a Kotlin caller invoke the generated getter by its Java name, so every one of these calls fails to resolve.

The fix is to read the properties directly. The meaning stays the same. data?.instruction_body.isNullOrEmpty() is still true for a null response, a null field and an empty string, so the "恢复参数指令为空" toast and the early return fire in the same cases. The same holds for paramRecoverData.reset_ins_body in the check that chooses reset or direct connection. I could add Java-named wrapper functions to the beans so this file stays untouched. That would keep two spellings of every field alive, and the sibling screens are already moving to property access, so I won't.

The second break is commandService.loadCurrentPulser(). It probably became generic over the pulser type. In the handshake branch the result is first compared to null and only then used, so the compiler probably has nothing to infer the type argument from. Passing BasePulser explicitly keeps the old meaning: any recognised pulser counts, and a null result still means the model was unknown and leads to MSG_UNKNOWN_MODEL. That needs an import of com.torvitor.brasavel.commond.device.base.BasePulser. I prefer this over casting the result or adding an expected type to the val, because StartUpdateActivity and IPGUpdateCheckActivity need the same call in the same form.

A few spots need a closer look rather than a blind rename. commandService.run will receive updateInfoBean.recovery_ins_body. In IPGUpdateCheckActivity the matching field on IPgUpdateInfoBean is apparently an ItemInsBody, since its list type changes to List<ItemInsBody>. So I should confirm that this field on updateInfoBean still matches what run accepts, rather than assume it stays a string. The JsonTools.fromJson and fromJsonToList calls still take the instruction strings, so their nullability has to be acceptable to those signatures. notice_id goes into addParam exactly as before, and the restore_param values 3, 4 and reset are unchanged.

The other screens need the same treatment. StartUpdateActivity needs the typed pulser call and an else branch on a when that now has to be exhaustive. IPGUpdateCheckActivity's CommandResult is no longer generic, and parseParam needs a type argument. PlusDetailActivity and UpdateDetailActivity need to assign the ChargeLogPopWindow confirmListener and canCelListener properties instead of calling setters. None of that touches this file beyond the shared pulser pattern.

There is no new behaviour to assert, so the first check is a clean build of the module. After that, a test of the restore flow should pin down five things:
- a response with an empty or null instruction body still shows the empty-instruction toast and stops;
- a non-empty reset body runs the reset before the restore, and an empty one goes straight to connectIpG;
- an unrecognised handshake model still ends on the unknown-model path;
- the cancel, failure and reset reports still carry the bean's notice_id unchanged;
- the restore_param values stay the same.